When I tap a grid marker and the server refuses to send that grid, for example because my session was dropped after my password changed elsewhere, nothing happens. No polygon is drawn and no message appears. I should get the "Unable to Load Data!! Retry" toast so I know to retry.

In onPostExecute, GridAsync shows the retry toast only when exceptionStatus is set. getGridBasedOnId is documented to return an empty list, never null, when the status isn't 200 or the result is null. A refused request therefore doesn't throw. It reaches onPostExecute as an empty list with exceptionStatus false, so the failure toast never shows. I could set exceptionStatus inside getGridBasedOnId for non-200 responses, but the empty list is already the documented failure signal. It is simpler to treat an empty gridList the same as an exception in onPostExecute, and to update the javadoc so it says an empty list is reported as a failed load. Since the method never returns null, calling isEmpty() can't throw.

The branch that runs when the condition holds should already dismiss progressDialog and show the toast. What needs checking is that the other branch, which probably draws the polygon, no longer runs for an empty list. A test should sign in, search, change the account password, drop the server's sessions, then click marker "103". It should wait for the retry toast and assert that the map has no polygons.